In the NumPop game screen, level generation appends straight into the shared `levels` list, possibly off the main thread, while the UI list may be reading it. Also, pending handler work can still fire after the activity is destroyed. The level list should fill safely, and nothing should run after teardown.

Right now `loadLevels` loops over column counts 6 until 10, row counts from the column until 11, and difficulties 1 until 6. Each `LevelInfo` is added directly to `levels`. Only `refreshLevelList()` is then posted through `runOnUiThread`. The `runOnUiThread` call suggests `loadLevels` probably runs on a background thread, though I still need to check its callers. If it does, the list the adapter reads is being changed off the main thread, which risks inconsistent reads or a concurrent-modification crash. I'll build a local list instead and do a single `addAll` inside the UI-thread block, right before the refresh. That way the shared list only ever changes on the main thread. Locking would be heavier and still couldn't stop the adapter from reading mid-update.

Separately, `onDestroy` leaves `handler` callbacks queued. Delayed runnables could then touch views or state of a dead activity. I'll call `removeCallbacksAndMessages(null)` before `AppSdk.onDestroy`. A test should check that `levels` is filled only after the UI post runs, with the same count and order as before, and that no handler callback fires after destroy.